The project detail test asserts a hard-coded "评价列表(4)", so it breaks whenever other test areas add comments about that project to the fake server. It should compute the expected count from the server's comments, as the shop tests already do.

The shared helper `comments` in ShopsTest counts only rows whose "shopid" matches. The shop detail and comment tests use it, so their expected counts follow whatever the fake server holds. ProjectDetailTest instead hard-codes 4 for project 1. The helper's own comment says other areas add comments, so a fixed number is fragile. There is no way to count by "projectid" today.

I could add a second helper just for projects. But the filter is the same except for the key, so I'd rather make one helper that takes the field name and the id, and update the doc comment to match. That means changing every existing call site, `comments("1")` in ShopDetailTest and both uses in CommentTest, to `comments("shopid", "1")`. ProjectDetailTest then asserts against `comments("projectid", "1")`. I am leaving the other hard-coded counts alone, "商家列表(4)" and the four child views, since they are not comment counts.